The calendar screen's Compose content class refers to the Compose runtime through short, unclear names: d3 and l1 for the state types, and G, P, N, H and n on the composer, plus Composer.a_2.a for the empty slot marker. These do not match the public Compose API. That makes the class hard to read, hard to check against Compose documentation, and fragile to maintain. The same problem exists in the tournaments content classes. The content should use the standard Compose runtime names so that its skip and remember logic can be understood and verified. Runtime behaviour must stay exactly the same.

CalendarScreenContent is a Function2 that takes a Composer and an int of changed flags. It first asks the composer whether to run the body, based on i & 1 and on whether (i & 3) != 2. If it runs, it reads the calendar state from uiState. This read is what subscribes the content to recomposition. It then remembers two bound references on the view model, onEvent and currentTime, each inside a source information marker keyed by a fixed integer, and calls CalendarScreenKt.CalendarScreen. Otherwise it skips to the group end. The logic is fine. The trouble is that every runtime call goes through a name that says nothing about its role.

I map each one to its public Compose counterpart. The field type d3 becomes State and the constructor parameter l1 becomes MutableState. A MutableState is a State, so assigning the parameter to the field still works. P becomes changedInstance, N becomes rememberedValue, H becomes updateRememberedValue and n becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), held in a plain Object local, and is compared by reference as before. The one call that needs care is G. Its arguments are the flag bit first and the boolean second, while shouldExecute takes the boolean first and the flags second. I have to swap them rather than just rename. If I keep the old order, the code either fails to compile or passes the wrong values into the skip decision.

I am not changing the structure. I could fold the two remember blocks into a helper, or drop the sourceInformationMarker calls. But the marker keys 1791878669 and 1791880401 decide which remembered slot is reused, and changing the grouping could shift slot positions. Keeping the exact sequence of marker start, changedInstance, rememberedValue, conditional update and marker end keeps the slot layout the same. For the same reason I leave the currentTime cast to kotlin.reflect.g alone. It is unclear, but renaming it is outside this scope and probably touches other code.

The same pattern appears in HowToPlayContent, TournamentsHomeContent and TournamentDetailsViewLambda. In each one the renames and the swapped shouldExecute arguments need the same treatment. TournamentDetailsViewLambda also has a private helper whose parameter is typed d3, so that signature has to move to State as well. Other content classes probably follow the same pattern and still need a look.

A test should check that the content still skips and remembers correctly. On first composition, both callbacks are created and CalendarScreen is called. On recomposition with the same view model, the onEvent and currentTime instances stay identical. When the view model instance changes, both are rebuilt. Changing the value in the MutableState should trigger recomposition with the new CalendarState. When the flags report no change, the body is skipped.